Activities that tests start under Robolectric are never torn down. They stay alive after a test ends and can react to the next test's events, which makes runs interfere with each other. Every screen a test opens should be destroyed when that test finishes, the way the system does when the app's process ends.

Today Screens.launch builds an activity with Robolectric.buildActivity, calls setup, and keeps only the Activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. The expired-token test in MainTest has the same gap: it builds MainActivity directly from Screens.nextStarted(). Activities created this way probably stay registered for broadcasts or other shared state into later tests. The fix is to have Screens own the controllers. A new open method records each controller and returns it after setup. launch reuses open and still settles for 300. An @After hook in AppTestCase calls closeAll, which works from newest to oldest, skips any activity that is already destroyed, then clears the list.

I could make each test destroy what it builds, but that is easy to forget. One registry covers every path. That is why the MainTest call has to go through Screens.open instead of building the activity itself, or its MainActivity would escape the cleanup. The test already holds the controller, and with open its declared type becomes ActivityController<? extends Activity>. A useful check is that a screen left open by one test does not respond to a later test's events.